When a driver long-presses an order in a client's order list and opens its details through the re-invoice option, pressing back should return to that client's order list with the details gone. The order's status should still read DISPONIBLE. Today this path probably does not land back on the list reliably, which strands the driver mid-route.

The order list (PedidoListFragment) opens DetallesFragment when the user long-presses a row and then taps lyt_refacturar. My guess is that the details are added in a way that back does not cleanly undo. It could leave the details fragment attached, skip past the list, or let the list rebuild with a changed status. I still need to check how the transaction is committed and whether it goes on the back stack before I pick a fix. The expected state is clear either way: after back, the details are gone, the list is visible, and it still holds the same rows.

I'd rather pin this down with a test that drives the real flow than with a unit check on the fragment manager. The test opens client 2, long-presses P0000104 and taps the re-invoice entry. It checks that the dump shows DetallesFragment, presses back, and then checks that the dump shows PedidoListFragment and no longer shows DetallesFragment. It also asserts that the P0000104 row's tvDesVisita1 still reads "DISPONIBLE", so that merely opening the details does not change the order's status.